Our JSON encoding helper handles only `List`s as collections. A field or value holding a `Set` or another collection is not turned into a JSON array. JDK objects such as `Date` get reflected field by field as if they were beans, which gives useless or broken output. Any `Collection` should encode as a JSON array, and JDK value types should be written as plain values, so that ordinary domain objects serialize correctly.

Today `getEncodeType` classifies a value as Normal if `isPrimitiveValue` accepts it. It is List only when the object is an instance of `List`, then Map, then Array. Everything else falls through to the default, which is probably the bean-reflection path. So a `HashSet` gets reflected like a bean, and so does a `java.util.Date` or any other `java.*` class, which exposes internal fields. The list encoder also casts straight to `List<Object>`, so simply widening the check to `Collection` would cause a ClassCastException there. I'll widen the instanceof to `Collection` and have the list encoder copy the value into a new `ArrayList`. That keeps the indexed iteration working for any collection, at the cost of one copy. Sets keep their own iteration order.

For JDK types I'll add a final branch: any class whose name starts with "java." is Normal. It comes after the collection, map and array checks, so `java.util` collections still go their own way. I prefer the prefix check to listing each type, because it covers `Date`, `BigDecimal` and the like in one rule. In the bean field loop, values went to `jsonObject.put` only when `isPrimitiveValue` held. Now a non-null value whose encode type is Normal is put directly too, and what the JSON library writes for it still needs a check. Tests should pin down that a `Set` field becomes a JSON array and that a `Date` field is not expanded into its inner fields.